Focus and scroll helpers for the channel, category and EPG lists are reached today through unclear names such as com.bumptech.glide.d_2.J and d_2.K, sitting under a third-party library's package. A click listener comes from androidx.appcompat.widget.c_2, and SpUtils is imported from a7. Nobody can tell what these calls do without opening them. The app's own helpers should live under readable names in the app's own packages, so that TV remote navigation code is easy to follow and safe to change.

In MainActivity's key handling, moving focus into a list row goes through com.bumptech.glide.d_2.J, which takes an optional view, a container, a RecyclerView and a row index. It is used when a tab-tagged view jumps to categoryList row 0, and when menu_list_item returns to categoryList at lastGroupIndex. The channel dialog gets its listener from androidx.appcompat.widget.c_2(4, this), and SpUtils comes from a7. ChannelFragment, EpgKeyListener and DispatchHandler call the same J, and ChannelFragment also calls d_2.K to scroll the EPG date and event lists.

I plan to give these helpers readable homes. J becomes AppHelpers.focusRow and K becomes AppHelpers.scrollToRow in util. c_2 becomes MultiClickListener in app.cherry.handlers, with the same (4, this) constructor so the mode argument keeps its meaning. SpUtils moves to utils. I could rename the methods in place, but they would still sit in com.bumptech.glide and androidx packages the app does not own, so moving them is the better fix. Every call keeps its arguments in the same order, including the null first argument and indices such as categories.size() - 1, so behaviour should not change.

All callers have to move together, along with any others that still need a check, and the old classes can go once nothing refers to them. Comments that name F(0) or epgAdapter.a() get reworded, and DispatchHandler's doc list of message kinds needs updating. A test should confirm that focusRow still lands on the row asked for, that an index past the end does not throw, and that scrollToRow still brings the current EPG row into view.